The discount card diff callback overrides DiffUtil.Callback methods under single-letter names (a, b, c, d, e). That hides what each one does and makes it easy to mix up identity and content checks. The methods should carry the standard DiffUtil names so the class is readable and plainly matches the framework contract.

DiscountDiffCallback has five overrides whose names give no clue to their role. Their bodies make the roles clear. `a` compares whole ViewCard objects with Intrinsics.areEqual, so it is the content check. `b` compares only cardId, so it is the identity check. `c` builds a change payload from the old and new items. `d` returns the new list size and `e` returns the old list size. I am renaming them to areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The bodies stay exactly as they are, so diffing behaves the same.

The easy mistake is a swap. I map from what each body does, not from the letter, so that d becomes the new size and e the old size, and a (not b) becomes the content check. The @Override annotations should catch any name that does not match a real DiffUtil.Callback method. The same renaming applies to ScreeningDiffCallback and TicketDiffCallback, and probably to other callbacks. Any direct callers of the old letter names still need checking. A test with a cardId match but different other fields should pin down that areItemsTheSame returns true while areContentsTheSame returns false.